The activity injector declarations, such as the SelectCategoryActivity one, are written against an opaque type with unclear names (a_2, a_2.b_2, a_2.a_3). Their inject method accepts any Object, so the compiler cannot catch a wrong screen passed in. I want each declaration readable and typed to its own activity.

Today ComponentProductActivities_SelectCategoryActivity binds a factory of type a_2.b_2<?>. Its subcomponent extends a raw a_2 and overrides inject(Object). Only the Builder, extending a_2.a_3<SelectCategoryActivity>, mentions the activity. The Javadoc on Builder says as much: only its type argument names SelectCategoryActivity, because inject accepts any Object. The names are unclear, and the untyped inject makes the activity binding a convention rather than something the compiler checks. These a_2 types probably correspond to Dagger's injector, factory and builder. I plan to use dagger.android.AndroidInjector and its nested Factory and Builder, confirming first that the dependency is on the classpath. I would not keep the raw interface and add a cast inside inject, because that leaves the check at runtime.

Once the subcomponent extends AndroidInjector<SelectCategoryActivity>, inject takes a SelectCategoryActivity. The Builder Javadoc then becomes stale, so I may reword it. The same edit goes into the sibling declarations for BlueFindActivity, FindDeviceActivity, SubDeviceHintActivity and the family screens. Any caller or generated component still referring to a_2 needs a look. A test should check that the dagger component compiles and that SelectCategoryActivity actually receives its injected fields.